Clicking print in the print dialog can stall the interface, because the screen's image printer is prepared on the event thread before the job starts. Starting a print should return at once, and any preparation work or failure should belong to the job and be reported through its progress callbacks.

Right now the start method in PrintDialog pushes the session options into the controller: film destination, then the copies count read from copiesSpinner, cast to Integer. It then calls session.getImagePrinter().prepare() on the event thread, and only after that starts the job on a new thread. The Javadoc says the point of that thread is to keep work off the event thread and return at once, yet prepare() runs before it. If preparing is slow, which it probably is since it renders the screen's image, the dialog freezes. If it throws, the error escapes on the event thread instead of arriving through the progress callbacks.

I'll take the prepare() call and its comment out of this method, and update the Javadoc so it no longer claims this method prepares the printer. Preparation then has to happen inside the job, which means the job or controller code needs a look so prepare() runs before images are sent. I need to check that prepare() is safe to call off the event thread. The colour flag is still read from the checkbox at start time. A test should confirm that start returns without calling prepare(), and that a prepare failure reaches the progress callbacks.